The eFuse programming task still calls the register page and task status by their old member names, so it is out of step with those classes. It should read the same values through their current names, so that the key, the upper and lower user bits and their patterns are picked up as before. Cancelling must stay blocked while programming runs, because stopping part way through programming is not allowed.

Today `runTask` first calls `setAbortable(false)` on the task status to stop the user from aborting part way. It checks `isKeyEnabled()` on the register page, takes the suffix from `suffixField` when masked key fields are present, and takes the prefix from `prefixField` when `hasPrefix()` is true. It then checks `hasPattern()` on both fields to decide whether to build a user code. If one part is missing, that part defaults to "0000_00" for the prefix or "00" for the suffix. The page now calls these members `isAesKeyEnabled`, `upperUserBits`, `lowerUserBits` and `hasUpperPattern`, and the status calls it `setCancelable`. The task has to follow those names.

I will only change the references. Prefix maps to the upper user bits and suffix to the lower user bits. I keep the local names `prefix`, `suffix`, `hasSuffix` and `hasPrefixPattern`, so the default-filling logic and its comment still read correctly and nothing else in the method changes. I still need to check two things: that `upperUserBits` really is the old prefix field and `lowerUserBits` the old suffix field, and that `hasUpperPattern()` keeps the meaning of `hasPrefix()`. If the mapping were swapped, the user code would come out reversed. I also need to confirm that `setCancelable(false)` really prevents cancelling, and to find any other callers of the old names. A test should cover upper only, lower only, both, and neither, and check that cancelling is refused during a run.